Back-navigation calls across the fragment code pass a bare `1` as the flags argument to `popBackStack`. That makes it unclear to readers that the named back-stack entry itself is meant to be popped. The calls should state their intent plainly, and behaviour must not change.

In `BrandClickListener`, once a brand is picked, the code writes the name into `tv_carmodels` on the car fragment. It then calls `brandChoiceFragment.fragmentManager.popBackStack("CarBrandChoice", 1)`. The literal `1` is the inclusive flag, so the "CarBrandChoice" entry is popped along with everything above it. The same magic number shows up in the brand choice fragment's back button and its `onDestroy`, and in many sibling fragments and listeners. A reader has to know the flag's value to tell that the named entry goes too.

I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. Its value is 1, so behaviour stays identical. I'm not adding a local constant, because the framework already names this flag. This file needs an import of `android.support.v4.app.FragmentManager`. The support-library class matches the v4 imports elsewhere in the package, though I should confirm that the `fragmentManager` field on `brandChoiceFragment` is that type. Nothing new needs a test. An existing navigation check should show that picking a brand still removes the brand choice entry itself.